KeyguardHelper exposes the secure-state stream through an unclear type, `e.g.b_2`. Callers such as the lock screen service can't subscribe to it with ordinary RxJava operators or schedulers. The secure state should be a standard RxJava publish subject, so the service can react when overlay permission is granted.

Right now KeyguardHelper keeps `secureState` as an `e.g.b_2<Boolean>` and lazily builds it with `e.g.b_2.a()` on first access in `getSecureState()`. What that type is and what `a()` returns is unclear. The lock screen service is moving to `rx.subjects.PublishSubject` and `AndroidSchedulers`, with a new `LockCallback` implementing `Action1<Boolean>`. That callback needs a plain RxJava subject to subscribe to. So I'm retyping both the field and the getter's return as `rx.subjects.PublishSubject<Boolean>` and creating it with `PublishSubject.create()`. The lazy, create-once-then-reuse behaviour stays as it is.

A publish subject doesn't replay. A subscriber that attaches after a value is emitted misses that value. The subscription in the service therefore probably has to be in place before any permission result is pushed, and a test should pin that ordering down. It should also check that `getSecureState()` returns the same instance on repeated calls, and that emitting true reaches `LockCallback`. Any other callers of `getSecureState()` still need a look so they compile against the new type.